When a user picks the period whose numeric value is 0, the next K-line page forgets that choice and opens on the day period instead. A K-line page should start with whatever period was last chosen, including that one, and fall back to the day period only when nothing has been chosen yet.

Right now getDefaultCount returns currentPeriod when it is non-zero and PERIOD_DAY (5) otherwise. It uses 0 both as "nothing chosen yet", since that is the field's initial value, and as a real period value. So when setCurrentPeriod(0) is called for a period that is probably one of the other constants, the choice is indistinguishable from an untouched config and silently becomes the day period. The method's name says "count" even though it returns a period, which is unclear, but I'll leave the name alone since callers depend on it.

I'd rather not change the sentinel to something like -1, because that means touching the constants or the field's meaning. A separate boolean, periodChosen, set inside setCurrentPeriod, states the intent directly. getDefaultCount then returns currentPeriod whenever a choice was made, even 0. Nothing in this class clears the flag, so a choice lasts for the life of the object. I should still check whether any other code writes currentPeriod without going through the setter. Tests should cover three cases: a fresh config yields PERIOD_DAY, setting 0 yields 0, and setting any other period returns that period.